Screens that block screenshots and show blank in the recents view stop doing so while a dialog is open. The dialog's content can be captured even though the activity behind it is protected. Dialogs on these screens need the same screenshot protection as the activity.

Right now WindowFlags only has enableSecureFlag, which sets WindowManager.LayoutParams.FLAG_SECURE on activity.window. A Dialog gets its own window, and that window does not inherit the flag from the activity. So any dialog shown over a protected screen is left uncovered. I'm adding a sibling helper that takes a Dialog and sets the same flag on dialog.window. dialog.window is nullable, so I use a safe call, and a dialog with no window is simply skipped. I'm keeping it a separate method rather than widening enableSecureFlag, because the activity path stays exactly as it is.

Call sites still need a look. Dialogs and dialog fragments opened from screens that already call enableSecureFlag probably have to call the new helper. The safest place is before show() or in onCreateDialog, so the flag is set before the window appears. A test should confirm that after the call, the dialog window's attributes include FLAG_SECURE, and that a dialog with a null window does not throw.